The scan screen has three problems. If the camera fails to open with an I/O or runtime error, the error is only logged and the user is left looking at a blank preview with no way to retry. When the screen resumes with a closed camera, an earlier delayed open is not cancelled, so several opens can pile up. And the torch icon and the weak-light torch control each keep their own on/off state, so switching the torch with one leaves the other showing the wrong state. Failures should be visible, only one delayed reopen should be pending, and both torch controls should always agree.

In the camera init path, the IOException and RuntimeException branches call Log.w and nothing else. Only the generic Exception branch goes further. So the most likely failures, such as a busy or unavailable camera, leave the fragment silent. I want both branches to call showErrorLayout() as well. Tapping rl_scan_error already calls resumeScanning(), so the user gets a way to retry.

On resume, when cameraManager exists but is closed, the code calls cameraHandler.removeCallbacks(null) before initCamera2(holder, 300). Passing null does not name any pending work, so as far as I can tell it cancels nothing. A second resume within the delay would then queue a second open on top of the first. The delayed open is probably posted as message 100008, so removeMessages(100008) cancels exactly that and nothing else. I still need to confirm that initCamera2 really uses that what-value. Clearing the whole handler is the other option, but it could drop unrelated messages.

For the torch, the comment says the two controls keep separate state: flashOn for the icon and flashLightOn for the weak-light layout. I'll keep both fields but mirror them. After the icon toggle I copy flashOn into flashLightOn and call onFirstInvisible(), which the weak-light branch already calls after toggling, so it probably refreshes that layout. After the weak-light toggle I copy flashLightOn into flashOn and call setFlashIcon. The comment needs to say the two are kept in step. Tests should check that toggling either control updates both indicators, that a camera-open exception shows the error layout, and that repeated resumes leave only one pending open.